When the sync worker replays a record file, any record the database refuses with an SQLException is printed to the console and then skipped. The run still finishes with the same status as a clean replay, so a sync where some or even all rows never reached the database looks like a success. I want the worker to keep count of how many records the database refused during a replay, and to report a distinct outcome when that count is above zero. That way partial or failed syncs can be noticed and retried instead of being silently accepted.

Replay goes through replayRecords, which dispatches to a series of per-record-type handlers. Each handler catches its own exceptions: IOException, SQLException and, in several of them, ClassNotFoundException. It prints the exception, with or without a prefix from decode, and carries on. The code that drives a replay opens an ObjectInputStream on the file, calls replayRecords, sets status to 1, and closes the stream. The other branch sets status to 3. Nothing carries a database failure out of a handler, so status 1 is reported even when every statement threw.

My fix is a counter field, failed, on the worker. Every SQLException catch block increments it. After replayRecords returns, status becomes 2 if failed is greater than zero, and 1 otherwise. I count only SQLException because that is the case where a well-formed record was read and the database refused it. IOException and ClassNotFoundException concern reading the record stream itself, which is a different problem, and I leave those catch blocks as they are.

I considered letting the SQLException propagate out of the handlers so the driver could catch it and set a failure status. I decided against it. The handlers deliberately keep going after a bad record, and throwing would abandon the rest of the file, which changes replay behaviour. A counter keeps the current best-effort replay and only changes what is reported. It also gives a number, which is more useful than a flag.

Some edge cases need care. A handler that writes several rows, such as the two rows of a group, must count each refused row if the rows run in separate try blocks. If one try covers both rows, it counts once. I need to check that each handler's catch sits where I expect so the count means "rows not written". The counter must also start at zero for each replay. Either the worker is built fresh per file, or failed has to be reset before replayRecords runs, and I still need to look at how the run loop reuses the worker. Status 2 is new, so anything that reads status probably needs a look to make sure it doesn't treat every value other than 1 the same way it treats 3.

For the test, a package-visible getFailed accessor lets the test read the count. The test builds a worker with a DbConnection whose statement is a Proxy that throws SQLException on every call. It feeds it the existing command stream helper and calls replayRecords. Then it asserts the exact count: one each for points and name, and one for each of the two group rows, so 4. An exact number catches both missing increments and double counting. The existing test that expects an empty database log should keep passing unchanged.